Our analytics tracking records user data under the wrong calls. When an event carries a user, the user's id is sent as a screen name, and the school id and user type are sent through the event-tracking call instead of being set as user properties. Screen tracking goes through a plain screen-name field rather than a proper "current screen" call. The reports therefore mix identities, properties and screens. Events should go out as events, the id should be set as the user id, school and type should be user properties, and screens should be reported as the current screen.

Today EventTracker.accepts checks helper.isTrackingEnabled. It turns the event into a bundle through toBundle and takes the first key as the event name. It logs that through logEventWithParams unless the event is a ToggleScreen, which still gets user properties but returns false. The user-property block is the real problem. It sends the user id, converted with toLong() and then to a string, to setScreenName. It reports school_id and user_type through trackEvent, so they probably arrive as events rather than as attributes of the user.

I want AnalyticsTracker to expose calls that match what each piece of data means: isEnabled, logEvent(name, params), setUserId, setUserProperty(name, value) and setCurrentScreen. EventTracker and ScreenTrackingListener then call the one that fits. I could keep the old names and fix only the misuse inside EventTracker, but leaving setScreenName and trackEvent in place invites the same mix-up again. Renaming makes every caller show up at compile time. The branching stays as it is. An empty type clears user_type. An employee with a non-empty employeeType reports that value. Any other user reports type. With no user, school_id and user_type are both cleared with null, so setUserProperty has to accept null. BaseItemFilter is also losing its type parameter, so the supertype reference here has to follow. I still need to check the other BaseItemFilter subclasses and any other tracker callers.

A test should use a fake tracker. A user with id 42 should lead to setUserId("42") and the school_id property. It should cover each user_type branch and the null-user clearing. A ToggleScreen should set properties without logging and return false. With tracking disabled, nothing should be called and the result should be false.